The selectable-item model in the filter screens names its identifier `itemId`, and its parent description uses `parentId`. Elsewhere the code uses a plain `id`, so the naming is inconsistent and harder to work with. Rename both identifiers to `id` and keep the filter fragment and view model compiling and behaving the same.

`SelectableEntity` is being renamed so that its identifier is `id` instead of `itemId`, and its nested `ParentDescription` gets the same treatment, `parentId` becoming `id`. The filter fragment reads that property in two places, and both break once the data class changes. One is the loop that restores `isSelected` for every item in `viewModel.allSections` through `isOptionSelected`. The other is the check in the interaction handler that skips syncing for top-level entities whose identifier is "-1".

The fix is a mechanical rename with no change in logic. The "-1" sentinel comparison and the `parent == null` guard stay the same. `FilterSectionViewModel` needs the same rename wherever it filters, matches nested values or builds a `ParentDescription` by named argument. Other readers of the old names probably exist and still need a look. Existing behaviour is the thing to protect: selection restore, search filtering on a non-empty id, and nested-parent linking should work as before, so tests should cover those paths.